Deleting a forwarding rule through the `deleteRule` method sends back a response with no success result, so callers cannot tell a successful delete from a silent failure. The delete should report success in its response, and the test should require that.

In `SmsHfcl`, the delete branch runs `SmsHfclYewuTool.deleteRule` on the caller's own guids and then writes log entries. It never calls `setResult` on the `JspJsonData`, so nothing marks the response as successful. My fix is to call `jjd.setResult(true, "删除成功")` once the deletion inside the try block has run, before the logging. The exception path stays as it is. I am putting the call after the `ownGuids` check rather than inside it. That way a request whose guids all belong to someone else still reports success, which matches how the listing is already filtered by owner. That choice probably needs a further look.

In `HfclTest`, the bare `deleteRule` call should become an assertion that the response's `result` is `Boolean.TRUE`. The existing check that `listRule` then returns one row stays in place and still confirms that the delete took effect.